EditTextWithOverflowHint reads its XML attributes through a hand-kept index table in a shared Styleable class. That table has to be maintained by hand and can drift from the declared attributes. The view should read its attributes from the resource-generated styleable for its own declaration, as the other custom views are being moved to do.

Right now the constructor inflates the layout, finds the label and the EditText, and, when attrs is non-null, calls obtainStyledAttributes with Styleable.editTextWithOverflowHint from app.main.core. It then reads values by position, for example index 5 for the hint. The problem is that this int array is a separate copy of the attribute ids. If the declare-styleable gets new entries or is reordered, the hand-written array does not follow, and the positional reads quietly point at the wrong attribute. I plan to pass R.styleable.EditTextWithOverflowHint, which the build generates from the declaration, and drop the Styleable import. IconRadioButton gets the same treatment with R.styleable.IconRadioButton.

The reads are still positional. I need to check that index 5, and every other index used here, matches the order in the generated array. The cleaner option is the named R.styleable.EditTextWithOverflowHint_* constants. That is probably better, but for now I keep the existing indices, so verifying the order is the real risk. The existing try block keeps the recycle handling. Once nothing references the Styleable table, it can probably be deleted. A test should inflate the view from XML and assert that the hint and the label text come from the intended attribute.